The request callbacks and listeners run their null checks through a project-local `app.intrinsics.KotlinIntrinsics` helper and not through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every call site on the standard Intrinsics, so there is one consistent null-check API and the duplicate helper can stop being a dependency.

In `VideoDownloadCallback.onSuccess`, the payload is cast to `M2CommonBean` and passed to `KotlinIntrinsics.checkNotNullParameter` under the name "data". After that the activity posts an `EventDispatchTask` to the UI thread. The check only confirms that the payload is non-null. The helper class duplicates what the Kotlin standard library's `Intrinsics` already offers, and the same import pattern repeats in the album, device, and video callbacks and listeners. The fix is to swap the import and the qualifier. I keep the same method names, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, along with the same argument strings, so behaviour should match.

I choose a direct replacement over wrapping or aliasing the old class, because keeping the wrapper would leave the duplicate in place. The Kotlin stdlib must be on the classpath, and I still need to check that. I also need to confirm that the two classes throw the same exception types, so that any error handling keyed on them still works. A test should pin down that a null payload in `onSuccess` still throws and no UI task is posted. Once no references to `KotlinIntrinsics` remain, the helper can be dropped.